The orders screen's batch-upload menu action should be protected against repeated taps, so a quick double tap does not open two confirmation dialogs. The app should use one shared repeated-tap guard and one confirmation dialog class everywhere, instead of several differently named ones.

Today the batch-upload menu handler in OrdersActivity calls SecurityCheck.isBlocked() before showing the ConfirmDialog with confirm_upload_orders_batch. When that check returns true, the handler returns false and the tap falls through unhandled. Other screens use their own variants: SecurityCheck.check() in SyncActivity0 and SecurityCheck.isSafe() in AboutActivity2, each from a different package. ConfirmDialog is likewise imported from many packages. I am moving all of them to one helper in app.base.util.click whose isFastClick() returns true when the last accepted tap was less than MIN_INTERVAL ago. ConfirmDialog will come from app.common.ui.widget.dialog. The early-return shape stays, and I will reword the comment to match.

The timestamp is static and shared by every caller. The very first call always passes because lastClickTime starts at 0. OrderActivity checks again inside onConfirm, and a confirm tap that comes within the interval of the menu tap would be dropped, so that path needs a look. A test should show that the first call returns false, an immediate second call returns true, and a call after MIN_INTERVAL returns false again.